In the supplier account history list, the "余额" line on each entry shows the balance minus the former balance instead of the balance itself. A balance of 5000 with a former balance of 3000 reads "余额¥20.00元" instead of ¥50.00. Each entry should show the real balance after that transaction.

Right now getView in SupplierAcountAdapter builds the balance text from getBalance() minus getFormerBalance(), scales it by 0.01 and formats it with df. A comment above it even records the 5000/3000 → ¥20.00 example. That difference is really the change amount. The variation field already covers the change, shown in its own colored text. So the balance line duplicates the variation in meaning, and the user never sees the resulting balance. The fix is to format getBalance() * 0.01 on its own and drop the misleading comment. I shouldn't try to rework the subtraction or fall back to the former balance. The value the label names is already on the model.

Cents-to-yuan scaling and the df format stay as they are. So do the variation line and the date line, which appends "000" to turn seconds into milliseconds. A test should open the account screen for a supplier whose record has a balance of 5000 and a former balance of 3000, and check that the text reads "余额¥50.00元". A zero balance should render as zero, not as a negative difference.